Each test setup creates the SYSTEM_OPTIONS and PERIOD tables itself before seeding rows, through a shared DDL string in InventoryTestHost. Schema ownership should not be scattered across test fixtures. The tests should only clear and insert their data, relying on the tables already existing.

Right now MaintainReplAttrTest's data() passes InventoryTestHost.SYSTEM_OPTIONS_TABLE and "CREATE TABLE IF NOT EXISTS PERIOD (VDATE DATE)" to ReplTestSupport.sql before its DELETE and INSERT statements. The same CREATE TABLE IF NOT EXISTS pattern for SYSTEM_OPTIONS appears in FranchiseScreensTest, ViewReplenishmentResultsTest, TransferTestSupport, StockCountScreensTest, FranchiseModelRulesTest, SearchRtvTest, RtvSetupRulesTest and MrtRulesTest. Each fixture therefore carries its own copy of part of the schema, and the column list for SYSTEM_OPTIONS lives in the test host. I want to drop the constant from InventoryTestHost, along with the unused page/iterator/operation binding helpers and their imports, and have every call site keep only its DELETE/INSERT/UPDATE statements and any CREATE ALIAS.

The risk is that the tables now have to exist before the tests run. Something else must create SYSTEM_OPTIONS and PERIOD, probably the shared test schema. I still need to confirm that it declares every column these inserts use, such as WH_CROSS_LINK_IND, REPL_ATTR_HIST_RETENTION_WEEKS, DEFAULT_TAX_TYPE and RTV_NAD_LEAD_TIME. The existing tests should pass unchanged and serve as the check.